In the user card, the floor field shows the post count and the post-count field shows the floor, because the binding wires each field to the other's view. Screens that set one of these fill in the wrong text. Each field should hold the view with its own id.

UserCardBinding looks up ViewIds.user_content and stores the result in floorView. Later it looks up ViewIds.user_floor and stores that in postCountView. The two local names are crossed. Whatever the binding later assigns to its fields carries the crossing through, so card.floorView ends up pointing at the user_content TextView. The sibling bindings have the same kind of shift. PostHeaderBinding's locals are off by one id, NestedScrollEditBinding swaps or misassigns several ids, and SearchListBinding uses a wrong id name. I fix those alongside this one.

The smallest correct fix is to swap the two local names and keep the lookup order. Each id then lands in the variable of the same meaning. I leave the constructor call and the field order alone, because they already expect floorView and postCountView by name. Both lookups still break to missingId on null, as before. A Robolectric test should inflate the binding under the app theme and assert that card.floorView.getId() equals ViewIds.user_floor. The same test covers the other bindings.